The driver-app map fragments (DriverArrivingFragment, TripFragment, NewTripFragment) keep the car pin in a field called `now`, which reads like a timestamp and hides what it holds. Give it a descriptive name so the code and the tests that read it by name are clearer.

In each of these fragments the `now` field holds the single Marker with the car_pin icon. It is added with map.addMarker, removed before redraws, and read in showAnimation for its start position and rotation. The name suggests a time value. That makes lines such as `now.getPosition()` or `if (now != null) now.remove()` harder to follow, and even the NewTripFragment comment about mMap.clear() has to list `now` beside pickUpMarker. I am renaming it to carMarker in every fragment and leaving behaviour alone. Comments that mention the old name get updated too.

The catch is that RideJobsTest reads the field reflectively with field(screen(), "now"). A rename alone compiles fine but breaks the tests at runtime. So the assertions on the car's latitude and longitude, and the wait in the NewDriverArrivingFragment flow, must ask for "carMarker" instead. Probably other tests or screens also look up "now" by string, and I should search for that before finishing. Once the string is updated, the existing tests already pin down the behaviour.